On the topic detail screen's reply list, a load-more request that fails still leaves the page counter moved forward, so the next scroll skips a page of replies. Also, after posting a reply, the refreshed list can fetch from the wrong page. Paging should stay consistent in both cases.

In the reply-list response handler, the refresh spinner and the isLoadingMore guard are reset, but pageNum stays as it was. The load-more path has probably already bumped pageNum before the request. So when the response code is not "100", that page is never filled, and the next load-more asks for the page after it. The fix is to step pageNum back in that case. I guard it with isLoadingMore so a pull-to-refresh failure doesn't touch the counter, and with pageNum > 1 so it never drops below the first page. The check has to run before isLoadingMore is cleared.

After a reply or like succeeds, the code calls getData(false) without resetting pageNum, so it reloads whatever page the user had scrolled to. Setting pageNum to 1 first makes it reload from the top. I still need to check that getData(false) clears dataa for page 1. A test should check that a failed load-more leaves the next request on the same page, and that a reply reloads page 1.